The message observer for the private chat is out of step with its presenter and the chat screen. It reaches the screen through a getter and a set of callbacks that the screen no longer offers as a single, clear contract. It parses the "locked until a gift" reply into a gift type nested in the presenter, using a Gson helper with an unclear name. It appends received messages to the presenter's message holder. Receipts, status changes, refusals and incoming messages should reach the screen as before. The gift-unlock list should use the shared gift-unlock type, and the presenter's messages should publish each received batch.

Today ChatP2pMessageObserver handles three cases based on branch. With branch 0 it takes the newest receipt time for present.chatAccount and calls getView()?.onReadReceipt. With branch 1 it handles a status change. A 402 reply calls onBalanceNotEnough. A 409 reply with a String payload is parsed into ArrayList<Chatp2pPresent.GiftListBean>, through a GsonUtils call whose name is unclear, and passed to showGiftUnlock. Every changed message then goes to onMessageStatusChanged. Any other branch filters received messages to the open session, sends them to onReceiveMessages, calls present.messages.addMessages(beans), and animates only the last GiftAttachment in the batch.

The screen now implements a view contract with onReadReceipt, onBalanceNotEnough, showGiftUnlock(toAccid, ArrayList<ChatGiftUnlockBean>), onMessageStatusChanged, onReceiveMessages and showGiftAnimation. The presenter exposes that view as a property, so I switch every getView() call to present.view. I keep each callback name, because the contract already matches them. The gift list has to be of the shared ChatGiftUnlockBean type, or showGiftUnlock will not accept it. So I parse with the standard GsonUtils.fromJson and keep Chatp2pPresent.GiftUnlockListType().type as the Type token. I need to check that this token now describes ArrayList<ChatGiftUnlockBean> and not the old nested bean, because a mismatch would only show up at runtime. The other MessageObserver is being moved to ChatGiftUnlockBean in the same way, so the two chat paths share one type. I could keep a local bean and map it to the shared one, but that duplicates the fields for no gain.

For received messages, present.messages is probably a LiveData now, not a custom list holder. So I assign value = beans, which publishes the current batch and no longer appends to it. Any observer that expected the full history has to be checked. The screen still gets its own mutable copy through toMutableList before the assignment. An empty batch after filtering still reaches both the view and messages, as it did before. A 409 reply with a non-String payload still shows nothing.

A test should pin down several things. A 409 reply with a JSON string produces a ChatGiftUnlockBean list passed to showGiftUnlock with toAccid. A 402 reply calls onBalanceNotEnough. Received messages from other sessions are left out of both the view and messages. Only the last gift in a batch triggers showGiftAnimation. The receipt branch reports the maximum time for the open session only.